When the feed first comes back empty, for example because the server has no feed data yet, the page stays empty even after the user leaves and comes back. Showing the page again should ask the server once more and show the feed if data is now available. Otherwise users are stuck on an empty screen until they restart.

The only change is a new test in MyFeedPageStateTest; no production code changes alongside it, so `onResume` on MyFeedPageState probably already re-requests the feed and I am pinning that behaviour down. The test starts a LocalGraphQLServer on a fresh temporary data directory. It builds an FcApiEditorialRepository against that URL and calls `loadFeed(FeedRequest.AllFeeds)`, and it asserts that the state is FeedUiState.Empty. It then copies the bundled "GetMyFeed" data into the directory while the server is still running and calls `onResume(FeedRequest.AllFeeds)`. This checks that resuming asks the server again and does not keep the cached empty result. I still need to confirm that LocalGraphQLServer reads its data directory on each request rather than once at startup, or the test cannot pass.

The reload after resume may finish off the calling coroutine. So instead of one assertion I poll: I idle the main looper with ShadowLooper and sleep briefly until the state becomes Loaded. The loop gives up at a 10-second deadline so a broken reload fails the test rather than hanging it. The test then checks the first section's headline against the known bundled German headline. The server is stopped in a finally block so a failure does not leak the port.